The pre-login tests can pass while the screen is wrong for a real user. The terms link might be laid out with no width and still accept a click, and the mobile number field's hint is never checked. The tests should confirm that both are actually usable.

Right now s3 types CUSTOMER into edMobileNumber and checks that the text reads "+977 " plus the number. It never looks at what the empty field tells the user, so I'll assert that the hint is "Mobile Number". getHint returns a CharSequence that may be null. Wrapping it in String.valueOf gives a readable assertion failure ("null") instead of a NullPointerException.

In s7, click() on tvTermsAndCondition probably fires the listener whatever the view's size. A link squeezed to zero width would still open WebViewActivity. I'll check getWidth() > 0 rather than isShown(), because a view can be VISIBLE and still collapse to nothing. This only means something if startup() has run a layout pass, which setup() should already do. I'm making the same kind of measured-size check in the send-money test, and giving some wallet tests a phone-sized Robolectric configuration to leave room for their content.